The chat message item view models decide how to open or refresh a quoted message by comparing its type against bare numbers: 5 image, 4 file, 3 video, 1 text, 2 voice, 18 @-mention text, 16 merged message. These magic numbers are repeated in the receive-file item and in several sibling view models. They are hard to read and easy to get wrong, and they could silently drift from the protocol's message type definitions. The type checks should refer to the protocol's named message types, so the code is self-explanatory and stays in step with the shared definitions. Behaviour must stay the same.

Today FileReceiveItemViewModel handles a tap on a quote in its click command's call(). It checks that quoteMessage.get() is not null, then runs a chain of integer comparisons on getMsgType(). It calls jumpBigImage for 5, jumpFile for 4, jumpVedio for 3, jumpText for 1, jumpAudio for 2, jumpAitText for 18 and jumpMergeMsg for 16. Any other code does nothing. updateImg, which subscribes to ImgDownloadEvent, makes the same kind of check. It treats 3 as video and loads the thumbnail or launches ShowVideoActivity, and it treats 5 as image and shows the original when needShowQuoteOrigin is set. Nothing is broken. The problem is that the meaning of each number lives only in the reader's head, or in a comment in some sibling classes, while the protocol already has BaseDefine.MsgType.

The protocol enum's generated *_VALUE int constants fit here. They compare directly against the int from getMsgType(), so the if/else structure stays untouched and no enum lookup or conversion is needed. I considered a switch on the enum, or moving the dispatch into BaseMessageItemViewModel. Either is tempting given how the same chain repeats in TextReceiveItemViewModel, MergeMsgSendItemViewModel, AudioReceiveItemViewModel and other item models. But that would change structure and risk how unknown type codes are handled, which currently fall through silently. Swapping the literals for the constants keeps this a pure readability change.

The essential condition is that each constant carries exactly the number it replaces. MSG_TYPE_IMAGE_VALUE must be 5, MSG_TYPE_FILE_VALUE 4, MSG_TYPE_VIDEO_VALUE 3, MSG_TYPE_TEXT_VALUE 1, MSG_TYPE_AUDIO_VALUE 2, MSG_TYPE_AT_MSG_VALUE 18 and MSG_TYPE_TRANSMIT_MSG_VALUE 16. I need to confirm this against the proto definition before relying on it. If any differ, this would quietly reroute quotes. The file also needs BaseDefine imported if it isn't already. The same replacement goes into the sibling item view models so the codebase is consistent. I should grep for any remaining literal comparisons on getMsgType().

A test should pin down that dispatch is unchanged. For a quoted message of each type, the click command should hit the same jump method as before, and an unlisted type should trigger nothing. For updateImg, a video-type quote should still take the thumbnail/video path and an image-type quote the original-image path. A simple assertion that each *_VALUE constant equals its old literal would catch any mismatch with the protocol cheaply.